Our composable lambda classes, ColorLabelComposable among them, implement the unclear interface nc.p and return yb.b0_2.a. These classes should instead use the standard Kotlin function and Unit types, so Compose and Kotlin callers see ordinary two-argument functions and the code is easier to read and maintain.

Right now ColorLabelComposable implements nc.p. Its invoke takes a Composer and a boxed changed-flags Integer. It calls MenuItemBase.menuItemSubtitle with the captured text and color. It passes changed through RecomposeScopeImplKt.updateChangedFlags with the force bit set, and it forwards defaults unchanged. Then it returns yb.b0_2.a. nc.p is a two-argument invoke contract and yb.b0_2.a acts as the unit value, but neither name says that. Anything that expects a real kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE probably has to rely on these aliases lining up.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The body stays the same, including the changed|1 handling and the captured defaults. One file-wide alias layer might look cheaper, but it would keep the unclear names alive. The same rename has to be made in every sibling lambda class, such as ExitNumberSignText, BackIconLambda and the kind-switching f0_2, j0_2 and m0_2. Callers or casts that still reference nc.p need a look. A test should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that it still calls menuItemSubtitle with the forced changed flags.